When search-history upsell is enabled, the popular hotels and flights destinations are always inserted in front of whatever row is currently last in the smarty list. If that last row is not the upsell row, the header and destinations end up before some unrelated row. If the list is empty, inserting at one before the end fails. Popular destinations should go before the last row only when that row is the upsell, and otherwise be appended at the end.

Today `addPopularHotelsDestinations` and `addPopularFlightsDestinations` decide placement purely on `smartyConfig.shouldUpsellSearchHistory()`. When it is true, they add a `PopularDestinationsHeader` and then the destinations at `dataObjects.size() - 1`. That assumes the list is non-empty and that its last element is the upsell row, turning [..., U] into [..., H, D1, D2, U]. The comments already admit the non-empty requirement. Neither assumption is checked, though. If the upsell row was never added, for example because there is no history to upsell, the header and destinations land before an ordinary row. With an empty list, `add(-1, ...)` throws.

I'm adding a small helper, `isUpsellLastRow`, that returns true only when `dataObjects` is non-empty and its last element is a `SearchHistoryUpsell`. Both methods will require it alongside the config flag, so any other case falls through to the existing append branch. I'm checking the actual row type rather than trusting the config, because the config says what is wanted while the list shows what is really there. The empty check has to come first so `get(size() - 1)` is never reached on an empty list. The type is written fully qualified, since I'm not sure it's imported here. I'm leaving the comments trimmed to the new condition.

Tests should cover four cases with upsell configured:
- An empty list: appends, no exception.
- A list ending in a non-upsell row: appends after it.
- A list ending in the upsell row: still yields [..., H, D1, D2, U].
- Each of these for both hotels and flights.